The clerk screens don't build because several call sites use members in a different form from how they are declared. In this view model, three success callbacks read the response body through an extension property. They need to match the real helper so the module compiles and behaves as before.

In three of the request callbacks in ClerkViewModel, onSuccess posts t.resultOrNull to the String LiveData. The comment says the body is unwrapped this way, while failures post an exception message or a fixed network-error text. The result helper is probably declared as a plain function, getResultOrNull, taking the String, not as an extension property on String?. So these references don't resolve. I'll call getResultOrNull(t) instead, which keeps the same nullable input and output. I'll also update the comment so it names the function. I still need to confirm its exact signature accepts a null body.

The same mismatch shows up elsewhere in the clerk code. In OrderManagementFragment, isAlive needs to be called as isAlive(). In GoodsReserveOrderItem, is_pick_in_store and is_seckill need to be read as properties, not called. I'm not redefining the helpers to fit the call sites, because other code probably depends on their current form. A test should check that a success body still goes through the helper unchanged and a null body gives the same result as before.